In the five-speed price list, a row's price text keeps whatever color the recycled view had before. This happens when the row is bound without price coloring, for example with no reference price. Prices can then show a stale red or green. Uncolored prices should always appear white.

When a row is bound, the adapter sets tvPrice to red, or to another color in the sibling branch, only inside the branch that does the price comparison. That branch probably runs only when a reference price is set. If that branch is skipped, nothing touches the text color, so a recycled holder keeps the color from its last binding. The comment on setReferencePrice says null turns off coloring. In practice it means "leave whatever color was there", which is stale state from recycling. I'll add an else branch that sets COLOR_WHITE explicitly, and reword the comment to say null shows prices white. Resetting in the same place keeps each binding deterministic without restructuring the block.

setReferencePrice still doesn't refresh the list, so already-bound rows only change on rebind. I'm leaving that as it is. A test should bind a holder with a reference price that colors it red, then rebind the same holder with a null reference price, and assert that tvPrice is white.